Login and social sign-in crash when the server sends a successful response with no message, and users cannot get in. In the OTP login path, a response without a user guid saves the literal text "null" as the user's guid and reports success. A missing message should not block login. A missing guid should be treated as a failed login, not stored.

In AuthRepositoryImpl, the login and social sign-in success branches build a user entity by passing responseData.message!!. When the server leaves message out, that assertion throws a null pointer exception partway through the flow, and the user never reaches LoginState.Success or SocialSignInState.Success. The message has nothing to do with whether authentication worked, so I'm replacing each of the three assertions with a fallback to an empty string. I'm not making the entity field nullable, because that would probably affect storage and every reader of the entity. That field still needs a look before I decide anything about it.

The OTP status branch checks only that the usertoken header exists. It then calls responseData.userGuid.toString(), which turns a null guid into "null" and saves it. I'm adding userGuid != null to the same condition, so a missing guid goes to the existing else branch, the same as a missing token. I'm not substituting a default guid, because an invented identity is worse than a failure. Tests should cover three cases: a login or social response with a null message still emits Success with an empty message, an OTP response with a token but a null guid emits the failure state and saves no token, and a response with both values still saves the real guid.